On the earn-gold tab, tapping the newbie task "绑定手机号" (bind phone number) does not open the phone-binding screen. The WeChat binding task already opens its flow. The phone task should also take a user who has no phone bound to the bind-phone screen, so that they can actually complete the task and then claim its reward.

In NewbieTaskAdapter, an open newbie task's button routes WeChat binding (BIND_WECHAT) to share(). Every other task, including BIND_MOBILE, falls to presenter.openTaskUrl, so the phone-binding task never reaches PhoneLoginActivity. That activity already has a bind mode, selected by the "from" extra set to 1, which shows the title "绑定手机号". I plan to add a BIND_MOBILE branch next to the WeChat one that starts PhoneLoginActivity with from=1, and to update the class doc to match. Going through the task URL path would not lead to the native bind screen.

For the earn tab test, setup has to leave the user with no phone bound. I set user.info.bindMobile to 0 and save it through UserInfoHelper.saveUserBean, so the row shows as an open task. The test then clicks the row and asserts that the next started activity is PhoneLoginActivity with "from" set to 1. The bind-mode title check in LoginTest moves into a fuller test. That test enters a phone and code in bind mode, then asserts bindMobile becomes 1 and the stub server still has only one user.